Our click handlers invoke their pre-click trace hook through a class and method whose names (android.support.v4.media.d_2.i) say nothing about their purpose. They should instead call a clearly named click-advice entry point, so readers can tell what runs before every click, without changing any behaviour.

In the inner listener here, onClick first builds an invocation with SignatureFactory.createInvocationWithArg from tracePoint, this, this and the view. It passes that invocation to android.support.v4.media.d_2.i, and only then enters the try block that reports and swallows any Throwable. The call is the shared before-click hook, but its name is unclear and sits in a package that suggests media support. I want it to read as what it is. So I route the same invocation to ClickAdvice.beforeClick in the advice package and import that class. The arguments and their order stay the same, and the call still comes before the try, so it still runs on every tap whether or not the click guard later rejects it.

I keep the call site as it is and don't rename tracePoint or restructure the handler. The same substitution goes into every listener that uses the old hook. That includes SendAuthClickListener, ServiceReceiptAuth and the charge screens. The back-press hook in the init-setting screen moves to a named aspect as well. I still need to check that ClickAdvice.beforeClick really does what d_2.i did. A test should pin down that it receives exactly one invocation per tap, carrying the view, before the guard decides.